WeixinManager.WxListen takes its arguments as `json` and `exception`, but they are actually the "status" and "param" values passed to WeixinListen. The names mislead readers and callers. Rename them to match their meaning, and tidy the thumbnail helper's needless temporary, without changing behaviour.

WxListen builds WeixinListen({...}) with a JSONObject. It puts the first argument under "status" and the second under "param", then runs the script on the GL thread. The parameter names `json` and `exception` match neither key. The doc comment repeats the confusion by writing "status":json,"param":exception. I'll rename them to `status` and `param` and fix the comment to match. Because Java argument names are positional, callers don't need to change. The same cleanup is probably going on in related helpers such as MIUtils.sendJsEvent, where `json` becomes `name`.

In the thumbnail method, the `thumb` local exists only to be returned, so I'll return the createScaledBitmap result directly. The 120 size, the square output and the filter flag stay the same. Nothing functional changes. A test could call WxListen with a known status and param and check that the script text carries them under the right keys. It should also check that quotes are still escaped by JSONObject.